The constant that holds the "msg" argument key in the Flutter dialog plugin is misspelled as FIELD_MSM. The string value is correct, but the misspelled name is confusing to read and search for. Rename it to match the key it stands for, and leave the method channel's behaviour unchanged.

In FlutterDialogPlugin, the private constant FIELD_MSM holds the string "msg". It sits next to FIELD_TAG and FIELD_STYLE, which are named after their values, so "MSM" reads like a typo. Anyone searching for the message field by name will miss it. The constant is used in two branches of the method-call handler: the SHOW_HTTP_LOADING branch, and a later branch that hides the text view when the message is missing or empty. Both call call.hasArgument and then call.argument with it.

I am renaming the constant to FIELD_MSG and updating both uses. The string value stays "msg", so the key the Dart side sends is unchanged and the Flutter side needs no edits. The constant is private, so no other class can reference it. The compiler will flag any use I miss. No new test is needed because behaviour does not change. A channel test that sends "msg" and expects it to be read would still pass.